In the shop search screen, a search that finds nothing shows a toast but leaves the earlier search's brands or products on screen. For products, pull-to-load-more also stays active. Users see stale results that don't match their query. An empty search should clear the list, and for products it should stop paging.

Today both callbacks in NewSearchShopActivity, for brand search and for product (fuzzy query) search, check whether the result is null or empty. If it is, they only call ToastUtil.show(result.getMsg()). Nothing touches product_gv, so it keeps whatever adapter the earlier search set, whether that was a BrandAdapter or a ProductAdapter. In the product case, refreshScrollView_ps also keeps its previous pull mode. A pull-up would probably page the old query.

The simplest fix is to set product_gv's adapter to null in both empty branches, rather than building an empty adapter. In the product branch I also set refreshScrollView_ps to Mode.DISABLED so paging is off until a real result comes back. The non-empty branch probably needs a look to confirm it sets the mode again.

The tests should check that after a "nothing found" search the grid has no children. For products they should also check that the pull view's mode is DISABLED.